Across the app, RxJava subscribe calls wrap their lambdas in explicit casts such as (io.reactivex.functions.Consumer<IndustyPost>) or (Consumer<Object>). These casts repeat type information the compiler already infers from the observable. They make the subscription code noisy and harder to read. They also tie each call site to a specific Consumer import, which may not be fully qualified. Clean up these subscriptions so the lambdas are passed directly, with behaviour unchanged. The filter handlers in the job search result screen need this, as do the item view binders, presenters and activities.

Right now every RxBus and RxBinding subscription casts its lambda to a Consumer. In the job search screen there are four of these, for IndustyPost, SalaryListBean, EduListBean and ExperienceListBean. Each casts to io.reactivex.functions.Consumer of the same type that the registered observable already emits. salarysObservable is registered for SalaryEduExpPositionConditionBean.SalaryListBean.class, for example, and then casts its handler to a Consumer of that exact class. The cast adds nothing. The observable's type parameter already fixes the lambda's parameter type, and subscribe picks the Consumer overload. The click handlers in the binders follow the same pattern with Consumer<Object>, and the presenters do it with Consumer<Response>.

I'm dropping the casts rather than turning them into method references or a shared helper. That keeps the lambda bodies exactly as they are, and the change is purely syntactic. One thing to check is overload ambiguity. subscribe also accepts an Observer, but a lambda with one parameter can only fit a functional interface, so Consumer is still chosen. The other point is inference. It only yields the right parameter type if each observable field is declared with a concrete generic type, not as a raw Observable. If a field is raw, the parameter becomes Object and accesses like bean.id or post fields stop compiling. So I need to confirm that observablePost, salarysObservable, edusObservable and expsObservable, plus the presenter chains producing Response, carry proper type arguments. After this, imports of Consumer may become unused in several files and can be removed. Whether any remaining code still needs them needs a look in each file.

Behaviour doesn't change. Threading via observeOn(AndroidSchedulers.mainThread()), throttleFirst and debounce timings, and the handler logic all stay the same. Testing is mainly a clean compile. Beyond that, the salary, education and experience handlers should still toggle single selection when an RxBus event is posted. The click-throttled actions should still fire once within their window.